The fragment base class is hard to read and maintain. The icon type for its tip dialogs is passed as bare numbers (1 to 4), explained only by inline comments in Chinese. Several names are misspelled or unclear: the image parameter `resetr`, the local dialog variables `successDiaog` and `errorDiaog`, and the overridable hooks `animalSuccessEnd` and `animalFailEnd`. Please clean these up so the code reads clearly and matches the activity base class, which needs the same cleanup. Subclasses will then override `animationSuccessEnd` and `animationFailEnd`. Runtime behaviour must stay exactly as it is.

Right now `BaseFragment` builds its `TipDialog`s by calling `setIconType` with literal integers. Loading is 1, success is 2, fail is 3 and info is 4. The only record of that mapping is a Chinese comment above each call. `setNoDataImg` and `setNoNetImg` take an image resource id through a parameter named `resetr`. `showSuccessDialog` and `showErrorDialog` keep their dialogs in locals spelled `successDiaog` and `errorDiaog`. Their listeners forward `onSuccessEnd` and `onFailEnd` to two empty public hooks named `animalSuccessEnd` and `animalFailEnd`. None of this is wrong at runtime. It is just noise that makes the code harder to read and easier to get wrong.

For the icon types, I want named values on `TipDialog.Builder`: `ICON_TYPE_LOADING`, `ICON_TYPE_SUCCESS`, `ICON_TYPE_FAIL` and `ICON_TYPE_INFO`. Named constants document themselves, so the comments can go. I could keep the literals and translate the comments, but then the mapping would still live only in prose at every call site. I need to check that these constants exist on the builder. If they don't, I add them with exactly the old values, because the dialog presumably switches on those integers.

The same numbers appear outside this fragment. `BaseActivity` repeats the success and error dialog code, and `CommonSubscriber` creates a loading dialog with `setIconType(1)`. I update those in the same pass so no bare number is left behind. Along the way I also fix a few nearby names:
- `setAnimationListener`'s parameter in `TipDialog`
- `form` in `MultiTypeAdapter.onItemSwap`
- `setEmpteTitle` in `MainTopBarBaseActivity`
- `rl` in `DataEncryptInterceptor`

The parameter and local renames are purely local. The hook rename is the risky part. `animalSuccessEnd` and `animalFailEnd` are public and meant to be overridden. If a subclass overrides the old name without `@Override`, it still compiles but its method is never called again. I will search the whole project for both old hook names, and for `setEmpteTitle`, and update every override and caller. Where an override lacks `@Override`, I add it so a future rename fails at compile time instead of silently. Both base classes must rename the hooks together, since some screens are fragments and some are activities.

Behaviour otherwise stays the same. Each call to `showSuccessDialog` or `showErrorDialog` still builds a fresh dialog. It still shows it if it isn't already showing, then attaches the listener. Both dialogs still route both animation events to both hooks, whatever the icon type. `showLoadingDialog` and the info dialog still dismiss any previous instance before creating a new one. I am deliberately leaving that flow alone so this stays a naming-only change.

A test should confirm that the loading, success, fail and info constants equal 1, 2, 3 and 4, so the dialogs draw the same icons as before. It should also check that a fragment subclass overriding `animationSuccessEnd` or `animationFailEnd` gets called when the dialog fires `onSuccessEnd` or `onFailEnd`. Beyond that, a full build after the project-wide search is the main safeguard for the renamed public methods.